Level 30's render code builds a new nine-element int array on every frame just to show the grid numbers. This creates steady garbage in the draw loop, which can cause stutter. The grid should look and behave exactly as it does now, without that per-frame allocation.

In the `levelno == 30` branch, every draw call packs `a1, a2, a3, b1, b2, b3, c1, c2, c3` into a fresh local `cells` array. The loop over `i` from 0 to 8 then reads `cells[i]` and prints it with `Images.font12` at a position worked out from `i % 3` and `i / 3`. The array serves only as an index-to-field lookup, but since it runs every frame it keeps feeding the garbage collector. I plan to drop the array and read each value through the class's `cell(i)` accessor instead.

The key point is ordering. I still need to check that `cell(i)` maps 0 to 8 onto the same sequence of fields, a row of `a` first, then `b`, then `c`. If it does not, the numbers will appear in the wrong squares. The `selectBox`/`cnt == i + 1` highlight never reads the array, and the `lv36matrix` sum check reads the fields directly, so they stay as they are. A test should set distinct values in all nine fields and confirm that each one is drawn at the same grid position as before.